Several track-bound effects (MissileLauncher and its siblings) store the same thing under different field names: target, route, targetNode, spawnInfo. Each holds the Rect returned by path.locate for the owner's position. The mismatched names hide that these classes share one pattern, and "target" is misleading. Please give that field one consistent, descriptive name everywhere without changing behavior.

In MissileLauncher, initialization calls path.locate on the instance's X and Z and keeps the resulting Rect in a field called target. From it we read lateralOffset into targetY and segmentIndex for segmentDistance into targetX. Later, segmentIndex also picks the path point whose y, plus 30f, places the TimedNotice sprite, both at setup and when the sprite is re-created for the vehicle. The Rect is really the located path segment, not a target, and the name sits awkwardly next to targetX and targetY, which hold different values. PursuitBehavior, ChaseController and SpikeTrap follow the same pattern under route, targetNode and spawnInfo, so I'm renaming the field to segment in all four.

This is a pure rename of a package-private field, so the types, the math, the +30 offsets and the public targetX/targetY fields all stay as they are. I still need to search the package for any outside access to the old field names before removing them. Since no logic changes, the existing behavior checks stay as they are. At most, a test should confirm that sprite placement and the stored offsets match before and after.